The environment-check code decides what to do before a download starts: no network, non-Wi-Fi network, low storage, missing file or storage card, or all checks passed. It passes these outcomes around as bare numbers such as 1, 2, 256, 257, 4096, 4097 and 32768. Toasts also use a bare 0 for their duration. A reader has to guess what each number means, and the handler classes and the listeners can drift apart without anyone noticing. The codes should be readable by name in every place that sends or handles them, with download behaviour left exactly as it is today.

Today the listeners in this utility class switch on plain integers. In networkStartAllTask, 1 shows a "no network" toast. 2 checks the "download_wifi" preference and either toasts or shows the Wi-Fi dialog. 32768 starts every download task. The per-item listener further down also handles 256 and 257 with out-of-space toasts, and 4096 and 4097 with the file dialog and a matching title. The sending side uses the same literals: FileEnvHandler and FirstDownloadHandler call listener.interrupt(32768) when a step passes and there is no next handler. The javadoc on EnvHandlerListener and AbstractEnvHandler refers to "32768" as well. Nothing links the sender's 32768 to the receiver's case 32768 except matching digits, which is the real problem.

I'll give each code a name on IEnvHandler: NETWORK_NONE, NETWORK_UNWIFI, PERFECT, SPACE_NONE, SPACE_NONE_SUPPORT_ENOUGH, ERROR_FILE_NOT_EXIST and ERROR_STORAGE_NOT_EXIST. Then I'll use those names on both sides. IEnvHandler is the natural home because the step classes already implement it. That lets FileEnvHandler and FirstDownloadHandler write PERFECT without qualifying it, and the listeners can refer to IEnvHandler.PERFECT. The alternative would be a Java enum. But the listener contract is interrupt(int), the handlers also forward raw results through it, and an enum would change that interface and every implementer. That is much more churn than a naming cleanup needs. Because the names are used as switch labels, they have to be compile-time int constants, which interface fields are.

Each name must keep the exact value of the literal it replaces: 1, 2, 32768, 256, 257, 4096 and 4097. Otherwise a branch silently stops matching and falls to default. The default branches and the flow inside each case, such as the Wi-Fi-only queueing, showWifiDialog, startDownload and showFileDialog, stay the same. Only the labels change. While I'm here I'll replace the 0 duration in the Toast.makeText calls with Toast.LENGTH_SHORT. That constant is 0, so the toasts show for the same length as before; they just say so. Comments that mention "32768" or "codes 1, 2 and 32768" need to name PERFECT and the network constants instead, or they'll read wrong.

Beyond this file, every producer of these codes needs the same treatment. That covers the listener.interrupt(32768) calls in FileEnvHandler, the three in FirstDownloadHandler, and the comments in EnvHandlerListener and AbstractEnvHandler. Other places that compare against these numbers, such as the EnvHandlerImpl mentioned in a comment here, probably use literals too and still need a look. Any left behind will keep working, since the values are equal, but they will undercut the point of the change.

A test should check that each constant has its old value. It should also check that, for each code, the listener takes the same branch as before. A network-none result should still produce the no-network toast. A non-Wi-Fi result with the "download_wifi" preference set should still toast and not open the dialog. PERFECT should still lead to startDownload or to starting all tasks. The two space codes and the two file-dialog codes should still map to their existing messages and titles. An unknown value should still reach default.